Identity verification form fields misbehave when the list scrolls and rows get reused. A field with no length limit can keep the limit of whatever field last used that row, so a typed or restored value gets cut short. Name, document number and email fields also don't get the keyboard they ask for (capitalised words, capital letters without suggestions, email layout), because their input type carries no input class. Every field should show its full value with only its own limit applied, and each named field should get the keyboard behaviour intended for it.

In the bind code of VerifyIdentityItemsAdapter, the EditText gets a LengthFilter only when item.field.getMaxLength() returns a value. When it returns null, nothing resets binding.etText.filters. The existing comment already admits that filters from a previously bound field stay on the recycled EditText while only the counter is turned off. There is a second problem in that setText runs before the filters are touched at all. So even for a field that has its own maxLength, the old field's filter is still on the view when item.value is written, and the value can be cut to the previous limit before the new filter goes on. That probably also writes a shortened value back through the watcher into item.value.

The fix is to clear the filters to an empty array before the text comparison and setText. Then the maxLength block puts the right filter back when there is one. Moving the whole maxLength block above setText would also work for the cutting problem, but clearing at the top is simpler and covers the null case explicitly. I'll fix the comments so they no longer describe the leftover-filter behaviour.

The input types are a separate bug in the same block. TYPE_TEXT_FLAG_CAP_WORDS, the no-suggestions/cap-characters pair, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are flags and variations. With no class bits set, the class is TYPE_NULL, and the keyboard mostly ignores the flags. Each of those should be OR'd with TYPE_CLASS_TEXT. Phone already uses TYPE_CLASS_PHONE and the fallback already uses TYPE_CLASS_TEXT, so both stay as they are.

Tests should bind a field with a small maxLength and then rebind the same holder with a null-maxLength item whose value is longer. The full value should come through, with no filters on the view. A second test should rebind from a short-limit field to a longer-limit one and check that the value isn't cut before the new filter applies. Input type checks should assert that TYPE_CLASS_TEXT is present for first_name, last_name, doc_number and email, alongside their flags.